The visit dashboard screen no longer builds. The shared dashboard, dialog, parameter and signature classes now use different argument names, and the other dashboards have been brought in line with them. This screen still calls them with the old names. It also passes a nullable view mode where one is now required. Please bring the visit dashboard in line so the app compiles again. Every tile, dialog entry, list launch, chat launch, time-entry remark prompt and signature record must keep behaving exactly as before, with the same labels, icons, spans, IDs and dates.

The visit dashboard builds all its tiles as DashboardItem values using named arguments. It passes title for the string resource and columnSpan for the wide clock and select tiles. It opens lists and the chat through Parameters built with mode = …. It asks for a time-entry remark through InputDialog.promptMaterial with a title argument. It builds the signature header with firstDate, lastDate and syncDate, and the signature data with customerName. The contact dialogs use DialogItem with imageIcon. Its showDashboard helper takes a ViewMode?.

The other dashboards are converging on a single vocabulary. The documentation dashboard now uses titleId and image, the other-times dashboard uses span, viewMode, employeeID, date, initialValue and message, and the employee dashboard passes ViewMode.Empty instead of null and declares showDashboard with a non-null ViewMode. So the shared declarations probably use those names now, and this file's named arguments no longer resolve. That is the whole failure: naming and nullability mismatches at call sites, not a change in behaviour.

I rename at the call sites and leave the shared classes alone. Reintroducing the old names as aliases or overloads would fight the direction the rest of the codebase has already taken, and it would leave two spellings for one concept. The mapping is mechanical. title becomes titleId, columnSpan becomes span, mode becomes viewMode, imageIcon becomes imageId, and the prompt's title becomes message. On the signature entities, firstDate becomes valid_from, lastDate becomes valid_to, syncDate becomes lastUpdate and customerName becomes title. I still need to confirm each mapping against the actual constructors, especially the signature ones, because a mix-up of valid_from and valid_to would still compile. The values stay put: lastSign as the start, today as the end, and Date(0L) as the "never synced" marker.

Named arguments protect me here, so I keep using them. The one positional image argument is in the notes DialogItem that passes R.drawable.ic_baseline_notes_24 as its fourth argument, and I leave it alone. It is worth checking that the fourth parameter is still the image. In the prompt call, item.notes stays positional as the second argument, which the other-times screen names initialValue. Tightening showDashboard to a non-null ViewMode means every caller in this file must supply a real mode. I need to check that DashboardItem.viewMode is now non-null, or that the call sites pass a concrete ViewMode. The 10007 branch passes item.viewMode straight into Parameters, so that property's type decides whether a fallback such as ViewMode.Empty is needed there too.

Beyond this file, anything else that calls these constructors with the old names has to follow. The other changed files suggest the sweep is already under way, but I should search the project for the old argument names rather than assume it is complete. The ContactRepo and SystemInfo changes point to a wider tightening of types and renaming of properties. Code that reads SystemInfo fields or relies on the repo's old Any? return types may need small follow-ups, and the compiler will point at them.

A successful build is the main check, and a few behavioural pins are worth adding. The Parameters built for the 10007 tiles, the chat and showDashboard should carry the intended viewMode, customerID and employeeID. The clock and select tiles should still span 2. The signature header should end up with valid_from equal to the last signature date, valid_to equal to today and lastUpdate at epoch zero. The signature data should carry the customer title. Those assertions would catch any argument that lands in the wrong slot during the rename.